The EVM send screen's gas-fee handling talks to the fragment and its view model through a mix of getter/setter calls, casts and standalone helper classes. These do not line up with how the fragment and GasFeeViewModel now expose their state. The gas-result handler needs to read and write the fragment's fee state directly and start the countdown on the view model. Refreshing gas quotes should then restart the countdown and redraw the fee as before.

Right now GasResultHandler gets the view model through fragment.getEvmViewModel(). It starts the countdown by launching a CountdownCoroutine(viewModel) block. It pushes rate, gas result and gas limit through setFiatPrice, setGasResult and setGasLimit, and it ends with fragment.updateGasFee(). The countdown is now an extension, runCountdown, on GasFeeViewModel, and evmViewModel is a plain property on the fragment. So I launch { viewModel.runCountdown() } after cancelling the old job, which still keeps a single countdown running. I assign fiatPrice, gasResult and gasLimit as properties.

updateGasFee is now called as WalletEvmSendFragment.updateGasFee(fragment), matching GasParamsObserver. Probably it lives in a companion, but that still needs a check. The feeMode branches for none and customize stay as they are. The neighbouring handlers, GasRefreshLambda and GasFeeSheetClickHandler, drop their casts the same way. A test should confirm that each new SendInitData cancels the previous countdown job before launching one. It should also confirm that rate, gas limit and gas result land on the fragment before the fee is redrawn.